The `ClientBuilder` field named `proxyAuthenticator` does not hold a proxy authenticator. It holds the route database, a `SessionStore`. Code that copies it and clears it when protocols change reads as if proxy authentication were being dropped, which misleads anyone maintaining socket client setup. The field's name should match what it holds.

Right now the socket setup copies `baseClient.proxyAuthenticator` into the builder along with the timeouts and compression size. Later it removes `HttpProtocol.SPDY_3` from the protocol list. If that list then differs from `clientBuilder.protocols`, it sets the field to null. Dropping a proxy authenticator just because the protocol set changed makes no sense. Dropping route state does: cached route knowledge is probably tied to the protocols it was learned under. The field's type, `SessionStore`, fits that reading too. So the bug is the name, not the behaviour.

I'll rename the field to `routeDatabase` in `ClientBuilder` and in the base client it is copied from. I'll keep the logic exactly as it is: copy it first, clear it when the protocol list differs. I won't add a separate field, because that would leave two names for one thing. Every other reference to the old name across the project still needs a look. A test should pin down two cases. When the protocol list is unchanged, the builder keeps the base client's `routeDatabase`. When the list differs, it gets null.